Several migration and file-handling classes import `java.io.File` under the alias `ApkFile`, and some also import plain `File`. The two names mean the same type, so code that mixes them is harder to read. I want every use to be plain `File`, with no change in behaviour.

In this helper, `importConfigFile` takes `parentDir: ApkFile` and builds `ApkFile(parentDir, "migration_config.json")`. The same file also imports `java.io.File` directly. The alias is only another name for `java.io.File`, so callers can already pass a `File`, and the path it resolves is the same either way. The name `ApkFile` is misleading because nothing here is an APK. Its reason for existing is unclear. Having both imports side by side only invites confusion.

The fix is to drop the alias import and use `File` wherever `ApkFile` appears. In this file that means the parameter type and the constructor call. I will not add a typealias or a wrapper, since plain `File` is the actual type. The same cleanup applies to the other migration helpers, `MigrationAssistantService`, `FileIntentHelper` and `ClipboardUtil`. Where a file imported only the alias, I swap the import; where both existed, I delete the alias. After that I grep for any leftover `ApkFile` references and confirm everything compiles. The signatures stay binary-identical, so I don't need a new test. The existing import and export tests should still find `migration_config.json` under the same parent directory.